The pay dialog shows stale or wrong state. It is a single shared instance that gets shown again, and when it reopens, a previously chosen account can still count as selected even though its button is reset. Pressing backspace on the amount keypad leaves a fractional value, for example 1234 becomes 123.4, so what is displayed depends on the currency format. Reloading the account groups also keeps pointing at an old group view. The dialog should start clean each time, and backspace should simply drop the last digit.

In onDismiss the dialog resets the group and account button visuals through resetAllAcountGrpBtnStatus and resetAllAcountBtnStatus. It never clears selectedAccountCode, though, so on the next show the dialog still holds a selection that the UI no longer reflects. I'll null it there and fix the comment so it reads that the group and page fields are still kept. Similarly, in the group-loading code, resetAllAcountGrpBtnStatus resets the buttons but lastSelGrpView still references whichever group view was highlighted before. Code that later compares against or restyles that view would probably act on a stale view, so I clear it right after the reset. I should check how lastSelGrpView is used elsewhere to confirm that null is handled.

For the "del" key, the code currently does dAmount /= 10 and leaves truncation to cultureMng.currencyFormat. That is only correct when the format shows no decimals. Using Math.floor(dAmount / 10) makes the value itself integral, so 1234 becomes 123 whatever the format. Floor is fine here because amounts are non-negative. Amounts below 10 go to 0. Tests should pin down 1234 → 123 and 5 → 0 on backspace, that selectedAccountCode is null after dismiss, and that lastSelGrpView is null after the group list reloads.